The shop sub-list screen still formats product prices through the old price formatter in the core module's `util` package. That helper is being consolidated into the shared price utility under the `utils` package. This screen needs to use the consolidated helper so it keeps compiling once the old one is gone. Both the regular price and the struck-through original price on promoted items must display exactly as they do today.

In `ShopSubFragment`, the adapter's convert logic checks `getProductPromotionPrice()`. When it is null, the fragment clears `tv_price_tag`, puts the formatted product price into `tv_discounts` using the `main_product_price` string, and hides `tv_price`. Otherwise it labels the tag "优惠：", shows the promotion price, and makes `tv_price` visible with the original price drawn struck through (paint flag 16). All three places run the value through `PriceFormatter.format` from `app.core.main.util`. Since that helper is moving to `PriceUtils` in `app.core.main.utils`, I'll swap the import and the three call sites. I'll leave the branch logic, the visibility toggles and the strike-through handling alone.

I'm assuming `PriceUtils.format` takes the same argument type and produces the same output as the old method. That still needs a look: rounding, decimal places, and how a null `getProductPrice()` is handled all have to match. If they don't, the list will show different text. I could keep a thin wrapper in the old package, but that just prolongs the duplication. Other callers of `PriceFormatter` probably need the same move before the old class can be deleted. A test should pin down the formatted text for both branches: an item with no promotion and an item with one. It should check the original price is struck through only in the promoted case, and cover a whole-number price and a fractional one.